The current-card screen has three robustness problems. Typing a recharge amount that is not a valid number crashes the screen instead of being treated as no amount. The RxBus subscription made when the screen starts stays alive after the screen is destroyed, so events keep reaching a dead activity. And when loading a further page of the recharge card list fails, the page counter has already moved ahead, so the next pull skips a page. All three should behave cleanly without crashing, leaking or losing data.

When the recharge amount is read, the screen trims the text from mEtMoney, checks that it is not empty with Tools.isStrEmpty, and passes it straight to Double.parseDouble. Input such as a lone "." or some other malformed string passes the empty check and throws NumberFormatException. I'll catch that one exception and treat the value as zero. The existing mMoney > 0 check then routes it to the same path as a non-positive amount. I could add my own numeric validation instead, but that duplicates the parser and risks missing cases.

initRxBus subscribes to busNextIOThread and drops the returned handle, so nothing ever unsubscribes. I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super, if it is non-null and still subscribed. The null check covers the case where the activity is destroyed before initRxBus runs. I also need to check whether other activities use the same pattern.

In onFailure, the dialog is dismissed and the refresh stops, but pageNum stays where it was. The paging code probably increments pageNum before requesting the next page, so a failed request leaves the counter one too far. I'll decrement it only for RequestUrl.rechargeCardList and only when pageNum > 1, so a failed first load never takes it below one. That relies on the increment happening before the request, which I should confirm in the load-more handler.

Tests should cover four things. Malformed amount input must not crash. The subscription must be released on destroy. A failed load-more must retry the same page. A failed first-page load must leave pageNum unchanged.